The update-offer tests in StartTest are unreliable. When they look for the update dialog, they take any dialog ever shown in the JVM that has the update title view, including one an earlier test's MainActivity opened. This means sameVersionOnServerOffersNothing can fail because a previous test's offer is still registered. It also means newerVersionOnServerOffersUpdate can pass on another test's dialog. Each test should only see the update offer raised by the MainActivity it started itself, so the result reflects the version answer that test set up.

Right now updateOffer() goes through ShadowDialog.getShownDialogs() and returns the first dialog whose view has R.id.tvUpdateTitle. That list can hold dialogs from screens other than the one the current test built, and this is probably what lets a stale offer leak from one test into the next. TestServer now cancels requests left over from the last test, so fewer late answers should reach old screens. The lookup in this file still doesn't care which screen a dialog belongs to, though, and a dialog that was already shown would still match. The fix belongs here too.

My plan is for updateOffer to take the owning Activity and match only dialogs whose context is that activity. A dialog's getContext() is often a wrapper around the activity, such as a ContextThemeWrapper, so I can't just compare it directly. I'll walk down through ContextWrapper.getBaseContext() until I reach the owner or run out of wrappers, then require both the owner match and the title view. I'm not looking up the dialog through MyDialog's own fields, because the test shouldn't depend on the dialog class's internals. The context chain is public API. One edge case is a dialog built on the application context: it never reaches the owner, so it is correctly ignored.

Both tests need to keep the MainActivity by calling setup().get() and pass it to updateOffer. The positive test should still wait for and then check the offer's title and button text. The negative test should assert that no offer belongs to its own activity after /queryAppVersion_url has finished. That way it holds even when other tests have left dialogs behind.